When more than one instance of this forum list screen is open, pulling to refresh or loading more on an older instance touches the wrong list. It clears and fills the adapter of whichever instance finished laying out last, and it stops the spinner on that instance's refresh layout, so the visible screen never updates and its spinner keeps going. Refresh and load-more should always work on the list and refresh layout of the screen the user is acting on. bbs_info should keep its current shared access.

Right now spq2 and refreshLayout are static fields. Each instance's __layoutIsLoaded sets them, so every instance shares whatever the most recent one assigned. The comment says as much: the last instance to run __layoutIsLoaded is the one the callbacks use. So when an earlier instance runs its refresh method, it resets page, calls spq2.sc(), clears the cursors, and then later fills and finishes the static spq2 and refreshLayout. Its load-more method raises page and does the same inside a background thread made with gj.xc. The work lands on the newest screen and not on the one the user pulled.

I can't just make the two fields non-static. The task says bbs_info uses them, probably through the static reference, and that path should stay as it is. So I'll add private per-instance fields, ownSpq2 and ownRefreshLayout, and set them right after the static ones are assigned in __layoutIsLoaded. In both the refresh and load-more methods, right after page is set, I'll declare final locals named spq2 and refreshLayout copied from the own fields. They shadow the statics, so the existing bodies, including the anonymous Thread and the UI callbacks inside it, pick up this instance's objects without editing each use. Because the locals are final, the inner classes can capture them. The static comment should be updated to say that refresh and load-more now use their own instance's objects.

A test should open two instances and trigger refresh and load-more on the first. It should check that only the first's adapter is cleared and filled and only its layout finishes refreshing, while the second stays untouched. It should also check that bbs_info still sees the latest instance's adapter.